Two problems with opening pickers and publication search from the article actions. First, a picker such as the channels picker opens again on top of itself when it is already the screen in front, so the user ends up with duplicate screens stacked. Second, a search icon opens a plain publications list instead of search whenever the filter has no search text. Only a filter with search text opens the full-screen search today. A picker already in front should not be pushed a second time. Every search entry point should open the full-screen publications search on the filter.

Today `openPicker` always builds the picker and opens it in the router. It copies `args` into the picker's args and sets a custom target controller that passes the result on under `resultKey`. Nothing checks what the router shows on top, so the same picker can stack on itself, probably from a repeated tap or a second entry point. `showPublications` branches on `filter.query`. An empty query goes to `openPublicationsCatalog(router, filter, false, showAll)`, and only a non-empty one opens `app.ui.search.SearchFragment` with the filter in its bundle. `openCatalog` just delegates to `showPublications`. So the hub's search and a list toolbar's search icon only reach the search screen by accident of the filter's text.

For the pickers I return early when `router.getTopBaseFragment()?.javaClass` equals the new picker's class. Comparing classes, not instances, is the point: a fresh `ChannelsFragment` is always a new object. The guard has to come before `args` are copied and before the controller is set, so nothing half-built is left behind. The catch is that a picker of the same class with different args in front is also not reopened. I think that is right for pickers.

For search I drop the branch, so `showPublications` always opens `SearchFragment` with the filter. With an empty query the search simply starts without text. `showAll` then goes unused there. I keep the parameter for now because callers still pass it. Who else calls `openPublicationsCatalog` still needs a look. The KDoc on `openCatalog` and `showPublications` should say they open the full-screen search.

Tests should pin two things. Asking for a picker already on top leaves the router's fragment stack unchanged. A filter without a query still lands on `SearchFragment` carrying that filter.